The verification-code countdown on the sign-in-with-code screen keeps running after the screen is closed. Requesting a code again also starts an extra countdown next to the old one. Either way the timer fires against a dead screen or ticks twice as fast. Each screen should run at most one live countdown, and it should stop when the screen goes away.

Right now initTimer sets mCount to 60 and assigns a fresh java.util.Timer to mTimer, then schedules a BaseTimerTask that calls back into onTimer. Nothing ever cancels that Timer. A second call overwrites the field, and the earlier Timer's thread keeps scheduling ticks that nothing can reach anymore. Two tasks then both decrement the shared mCount. onDestroy detaches the text watchers but leaves the timer running, so ticks keep landing on a destroyed activity and keep it reachable.

The fix is to cancel the existing timer before creating a new one in initTimer. In onDestroy I also cancel it and null the field, before super.onDestroy. The null checks cover the case where a code was never requested. I'm not moving to a Handler or CountDownTimer, because BaseTimerTask and ITimerListener are already built around Timer. A test should check that repeated sends leave a single countdown that decrements once per tick, and that no onTimer call arrives after destroy.